The startup task that seeds default apps no longer builds against the rest of the project. It still gets its context through the old `UiUtils` helper, which other classes are dropping. It also uses DAO methods, a folder field and a preferences accessor whose names the data layer no longer offers. We want the task to compile against the current application class and database API and to behave as before. After the startup delay it should create the "No Directory" folder if one is missing, register installed apps under the Personal profile, and rewrite the phone, clock and camera default-app preferences.

Today the task waits 3000 ms, then takes its context from `UiUtils.getAppContext().applicationContext`. It pulls the usage, schedule and session DAOs from `AppDatabase.instance!!`. If no folder exists it builds a `FolderEntity` keyed by `folderNo = System.currentTimeMillis()` named "No Directory" and inserts it. It loads installed apps grouped by profile and, for each app, looks up an existing row by a uId of the form packageName plus "_Personal". Finally it reads the selected phone, clock and camera apps from `sharedPref` and writes back "packageName,uId", each inside its own try.

The cause is an API drift around this file. Other classes are moving off `UiUtils` and onto `MinHomeUiApp` for the application context, as in `InitialLoadCoroutine` and `AppConfig`. The entity and DAO names this task calls are also out of step with the data layer. Renaming the helper back is not an option, because the rest of the project is being moved away from it. The fix is to adapt this task to what is there now.

So I take the context from `MinHomeUiApp.instance!!.applicationContext`. I build the folder with `id = System.currentTimeMillis()`, which matches the later `folder.id` read passed into `InstalledAppsLoader.groupAppsByProfile`. I switch the lookups to `usageDao.getByUId` and `getByPackageName`, and read preferences through `AppDatabase.instance!!.dataStore`. I keep the `prefs.getString` and `putValue` calls on that object unchanged, so I still need to confirm the new accessor exposes both. I also need to confirm that the renamed DAO methods return the same nullable entity type. The task also pulls in `updateAppProfileById` and `CrashReporter` aliased as `AppLogger`. I expect the per-app update path and the catch blocks to rely on them, so I will check those call sites against their signatures.

There are some edge cases. The `context ?: ...` fallback around the installed-apps call now points at the same `MinHomeUiApp.instance!!` source on both sides, so it adds nothing. If the instance is null, the `!!` throws before the fallback matters, as the old helper path presumably could too. If the task runs before the application object is set up, it fails hard instead of skipping quietly. The folder insert sits in the `?:` branch, so only one folder should be created, and only when the lookup returns null. The preference rewrite keeps its existing quirk: when no app matches the stored default name, the value becomes "null,null", as the comment says. Each default app keeps its own try, so one failure does not block the others.

Nothing outside this file should need edits for this task alone. Still, the other callers of `UiUtils` need to be moved as well before the helper can go. I also want to check that no remaining caller uses the old `folderNo` argument or the old DAO names.

A test should run the task against an in-memory database with no folder. It should check that exactly one "No Directory" folder is inserted and used as the apps' folder id. Installed apps should get uId packageName plus "_Personal" and profile "Personal", and an existing row with that uId should not be duplicated. For the preferences, seed "selected_phone_app" with a real package name and expect "pkg,pkg_Personal". Leave "selected_clock_app" at "Clock" with no match and expect "null,null".